The profile progress screen loses data from the Google Fit readings. Two callbacks each post a fresh AppFitData, so whichever finishes last erases the other's results: the steps, distance and heart rate, or the consumed calories. Both sets of values should appear together.

FitDataCallback starts from a new, empty AppFitData, fills in the values it computes from the response buckets, and assigns the result to viewModel.appFitLiveData. FitWeightCallback also posts a new AppFitData, but one that holds only caloriesConsumed. Each callback overwrites the whole object, so the last writer wins. The comments in both callbacks and the doc on appFitLiveData say so plainly.

The simplest fix keeps the single LiveData and has each writer merge into it. FitDataCallback will start from a copy of the current value, or a new AppFitData if the value is null, and then overwrite only its own fields. FitWeightCallback will copy the current value with caloriesConsumed replaced. I prefer this to splitting the data into two LiveData objects because observers probably already consume one object. Both writes use value, which probably means both run on the main thread, so a read-modify-write should not interleave. That still needs a check. A stale field from an earlier load can now survive a refresh, but only for values that later responses never set. Tests should run the callbacks in both orders and confirm that all fields are kept.